The binding for the visible-container layout notifies property changes with a hard-coded numeric id. It also cannot be driven through the generic variable-setting API that data binding uses, for example by a parent binding or by code that works only with ViewDataBinding. Setting its `visible` variable generically should work, and notifications should carry the proper property id.

Today `setVisible` sets the dirty bit 0x1 and then calls `notifyPropertyChanged(1)`. That literal id is only correct if it matches the generated BR constant for `visible`. The other bindings in the project send different literals for `visible`, such as 9 in the note dialog binding, so the numbers are clearly not reliable. The class also has no `setVariable` override, so generic code that calls `setVariable(BR.visible, value)` gets false back and the view is never updated. There is no `onFieldChange` override either, which the base class expects.

I'll import the app's BR class and notify with `BR.visible` instead of the literal. I'll add a `setVariable` that dispatches `BR.visible` to `setVisible` through a boolean cast and returns false for any other id. I'll add an `onFieldChange` that returns false, since nothing observable is registered. Several sibling bindings need the same treatment, including the note dialog, event dialog, semestres and event fragment bindings. A test should check that `setVariable(BR.visible, false)` returns true and that the root ends up GONE. It should also check that an unknown id returns false.